In the recent-files picker, the single-selection highlight can get out of sync with what the list shows. The remembered selected row can go stale once the list content changes. After that, picking another file can clear the wrong row or leave two rows marked. Re-tapping a row may not toggle it off. The "selection made elsewhere" event can fail to clear the real highlight. The list should always show at most one selected file, wherever the selection changed, and the full scanned list should stay separate from whatever the adapter happens to display.

Today the fragment keeps `mCurrentSelectPosition` as the only record of which row is selected and trusts it both in the click handler and in the `bus_browse_select_file` observer. On top of that, `mListFiles` is reassigned to `mFileRecentListAdapter.data` as soon as entities load, so the "full list" and the displayed list are the same mutable object. Anything that changes the adapter's contents also changes `mListFiles`, and the stored index may no longer point at the flagged entity. The observer indexes into `mListFiles` with that index, so it can clear the wrong row.

Rather than trying to keep the index updated at every place the data changes, I derive it from the data itself. In the click handler I recompute it with `indexOfFirst` on `isSelected` over `adapter.data` right before marking the new entity. The existing "clear the previous one" step then still handles toggle-off when the same row is tapped twice. In the bus observer I work on the adapter's data, recompute the index the same way, and clear that row. `mListFiles` becomes its own list, built by appending each loaded batch to a copy (`orEmpty() + it`). After a click, every entity in it other than the clicked one gets `isSelected = false`, so rows not currently displayed cannot keep a stale flag. That matters probably only if the adapter ever shows a subset, which still needs a look.

Adapter items may be null, so the lookups use safe calls. Tests should pin down three things: selecting A then B leaves only B flagged, tapping B again leaves nothing flagged, and the bus event clears whichever row is actually flagged, even after more data has been loaded.